The script handlers for config fields and params are hard to follow because the names don't match what the data is. The per-config two-column table is called `statRequirements`. The flat id list is called `prerequisites`. The entries kept in `cacheEntries` and `defaultEntry` are typed as `Font` although they are sprites. The param lookup appears as `get`, `lookup` or `lookupParam` depending on the handler. I want consistent, accurate names across these handlers so that anyone reading or extending them can tell what each one reads. Script behaviour must not change.

Each handler here pops a config id from the int stack. It fetches a `DigestUtils` record through `OpFlags.renderer.get` and pushes something back. That is either the length of one of two arrays (0 when the array is null) or one element of them. The two-dimensional array is read at column 0 or column 1 of a chosen row, and the file's own comment says a row must have at least two entries. That looks like a skill-and-level pair, so `statRequirements` undersells it. The one-dimensional `prerequisites` array holds plain ints that are indexed directly, which reads more like a list of condition ids than of prerequisites. The three param handlers fetch a `ValueNode` from `EntityDefinition.sharedBuffer`. They check `testStringType`, then push the param's text onto the string side or an int onto the int side.

The problem is naming, not logic. Readers meet three names for the same param fetch across files: `get` here, `lookup` in one handler and `lookupParam` in another. One caller even types the result as `ItemDef2` rather than `ValueNode`. The `Font` type on `cacheEntries` and `defaultEntry` is misleading too. The icon-cache code elsewhere loads a sprite on a miss and turns it into a font before caching it, and `Flags2.arrowSprite` is already conceptually a sprite.

I'm going with straight renames: `skillLevelRequirements`, `conditionIds`, `Sprite`, and one method name, `getOrLoad`, for the param fetch. `getOrLoad` says that a cache miss loads rather than returns null. I considered keeping the old accessors as aliases that forward to the new ones, but that leaves two names for the same thing, which is the confusion I'm removing. I also won't restructure the handlers. Many of them are near-duplicates (`pushIndexedJ`, `pushIndexedJAlt`, `pushIndexedJAlt2` and so on) that differ only in the byte argument. Merging them is tempting, but it would touch dispatch and risk behaviour, and that is out of scope for a rename.

The stack arithmetic has to stay byte-for-byte identical. The handlers write at `intSp * 1459453457 - 2` before adjusting `intSp`. The length handlers apply two adjustments that cancel, so the depth is unchanged. Reordering any of that while editing would corrupt the stack. The null checks that yield 0 for a missing array stay as they are, and so do the `[0]` and `[1]` column reads. An out-of-range row index or a null array still throws in the indexed handlers, as it does now.

Beyond this file, the renames have to reach the field declarations in `DigestUtils`, the param cache's method, and the type itself, where `width()` probably becomes `getWidth()`. They also have to reach every caller: `PlayerRegistry`'s tiling and icon cache, `Flags2.arrowSprite`, and the param handlers in `NodeCursor` and `WidgetRenderer2`. The `NodeCursor` caller should also switch its local to `ValueNode`. I still need to look for any other users of the old names, since the compiler will only catch the ones that fail to resolve.

A test should run each handler family against a config with a populated skill-level table, a populated condition list, and null arrays. It should assert the pushed values, which are the lengths or 0, and the column 0 and column 1 entries, along with the final stack depth. For params, it should cover a string param with owner id -1 and an int param, and check that each result lands on the expected stack. Running those before and after the rename pins down that nothing behavioural moved.